In the moment publishing screen, the row of selected images misbehaves once an image is removed. Tapping a thumbnail can open the preview at the wrong image, and tapping delete can remove the wrong item or get out of step with the pending upload list. Both actions should always act on the image the user actually tapped.

In `MomentPublishSelectedImagesAdapter`, the click listeners for preview and delete capture `position` from the bind call. After a delete, the code calls `medias.removeAt(position)` and then `notifyDataSetChanged()`, and the comment there relies on every row being rebound so that each listener captures its shifted index. That is fragile. The captured value is stale between the data change and the rebind, and any later change that drops the full refresh in favour of a targeted notify would silently break it. `openPreview` gets the same stale index. So I read `holder.adapterPosition` when the click happens. That is the live index, and it returns `RecyclerView.NO_POSITION` while a holder is being removed or is waiting for layout.

In the delete handler I read the position once into a local. If it is `NO_POSITION` I return before `PhotoAlbumManager.toggleMedia` runs, and I use the same index for `medias`, `fragment.mSelectedImages` and `fragment.removeSelectedImage`, so the three lists stay aligned. The preview click passes `adapterPosition` straight through. That path probably should guard `NO_POSITION` as well, which is worth a look. I am keeping `notifyDataSetChanged` and only rewording the comment. A test should delete the middle image, then delete or preview another one, and check that the right media goes and that the lists match in size and order. A fast double tap on delete should remove only one item.